The games screen's state and model use names that say the wrong thing. The flag that picks between the matches view and the standings table is named as if it tracked loading. Each match stores its status text (for example a live minute or a final marker) in the field meant for the kick-off time. Because of that, sorting matches newest first uses the status text instead of the clock, so games are ordered wrongly. I want field names that say what they hold, matching the naming used by the other screens' states, and matches ordered by actual kick-off time.

Right now `loadTodayData`, the tomorrow loader and `loadStandings` each set `isStandingsLoading` alongside `isLoading`. Loading is already covered by `isLoading`, which both branches of `loadStandings` clear when the request ends. The second flag stays true after standings arrive and is reset to false when a matches load starts, so the view switches back. It is really a view-mode switch, and its name invites someone to treat it as a spinner condition. I'm renaming it to `isShowingStandings`. I'm also moving `errorMessage` to `error`, which is the name the dashboard, radio and weather states are switching to, so all screens read errors the same way.

The more important problem is in how `Match` is built. `statusText` goes into the field called `time`, and the real kick-off `timeStr` goes into `startTime`. The sort in `loadRealData` builds its key from the date "dd/MM", reversed to "MMdd", plus `a.time` with the colons removed. So for any event whose status isn't a clock string, the key sorts on status text. The existing comment even admits this. The cause isn't the comparator. The field names suggest `time` is the kick-off time when it isn't.

I could fix it narrowly by pointing the comparator at `startTime`. But then `time` would still mean "status" everywhere else, and the next reader would likely make the same mistake. Renaming the fields so `time` carries `timeStr` and a new `status` carries `statusText` fixes the sort with the comparator left as it is, and makes the meaning clear at every read site. While I'm changing `Match`, I'm also giving the other fields clearer names: `leagueName`, `leagueLogoUrl`, `homeTeamName`/`awayTeamName`, `homeTeamLogoUrl`/`awayTeamLogoUrl`, and `tvInfo`. In `TeamStanding`, `teamLogo` becomes `teamLogoUrl` and `goalDiff` becomes `goalDifference`. The values themselves, including the http-to-https rewrite and the logo fallbacks, stay exactly as they are.

Edge cases: once the sort reads the kick-off field, the example in the comment, "05/03" with "21:30" giving "03052130", describes what actually happens, so I'm shortening the comment to say that. I still need to check what `timeStr` holds when an event has no usable start time. An empty string would just sort after any clock value for the same day, since the comparison is on strings, newest first. Finished or live games now sort by their start time rather than their status. That is the intended change, but the screen will reorder visibly.

These are constructor and `copy` parameter names, so the data classes for the games UI state, `Match` and `TeamStanding` must be renamed in the same step. So must every composable that reads them. In particular, the match card probably shows `time` today expecting status, and it must switch to `status`, while the kick-off label moves from `startTime` to `time`. The other view models are getting the same kind of rename: `error`, `currentPlayingStation`, `currentData`, `date` on daily forecasts, `favoriteChannelIds`, `categories` and `currentCategory`. So their states and screens need the same sweep.

A test should build two events on the same date. Give them different kick-off times, and give them status texts that would sort the other way. Then check that the later kick-off comes first. It should also check that a mapped `Match` has the status in `status` and the kick-off in `time`. For standings, an empty entry list should set `error` to "Classificação indisponível no momento" and leave `isShowingStandings` true. A following matches load should reset it to false and clear `error`.